The Navigator factory for the EPG screen, DaggerData_InternalModule_NavFactory, is written against types with unclear names: unnamed.dz for the factory interface, unnamed.xw1 for the provider of FragmentExtrasEpgProxy, and the annotation unnamed.to. That makes it hard to read and keeps it out of line with Dagger's own factory contract. It should use Dagger's standard factory, provider and generated-marker types, the same as the other screens' navigator factories.

Right now this factory implements dz<Contract.Navigator>, carries the @to annotation, and holds rootFragmentProvider as an xw1<FragmentExtrasEpgProxy>. The constructor and the static create method also take that xw1. It already imports dagger.internal.Preconditions, QualifierMetadata and ScopeMetadata, so it is a Dagger factory that only refers to its core contracts by these unclear names. The class comment says the component wraps it in DoubleCheck so nav() runs once per screen. I'm keeping that behaviour and the ScreenScope metadata exactly as they are.

The fix is to swap the three imports for dagger.internal.DaggerGenerated, Factory and Provider, and then use them in the class declaration, the field, the constructor and create(). The sibling navigator factories for login, VOD, recordings, program and PVOD get the same swap, so everything ends up on one consistent contract. Providing a wrapper type or aliasing the old names would keep the confusion alive. Callers that pass an xw1 into create(), probably the component, need a look and must now pass a dagger Provider. A test should build the component and check that Contract.Navigator resolves through create() with a Provider<FragmentExtrasEpgProxy>. It should also check that the cached instance stays the same within one screen.